The home tab still reports its "home_show" event and "home"/"show" stat, and builds its binding config, through helper calls that pass bitmask and marker arguments, and through an old stat method. It should use the app's current stats and binding APIs directly, reporting the same events.

Today `HomeFragment` calls `StatManager.logEvent$default` with the instance, the event name, a null, the mask 2 and a trailing null. The comment says mask 2 means the second argument takes its default value. It then calls `logStat` with a `StatEntity` built from six values plus a 62 mask and a null. `getBindingConfig` also passes a 6 mask and a null to `BindingConfig`. These masks are hard to read. The app's `StatManager` now exposes `track(event, entity)` and `logEvent(event, extra)` and dispatches to its reporters, so the old call shapes no longer fit.

I pass null as the extra to `logEvent` instead of relying on a default, which keeps the behaviour explicit from Java. `logStat` becomes `track`. `StatEntity` gets only its six values, which matches the other screens. `BindingConfig` keeps `R.layout.home_tab`, 0 and null. I still need to check that three-argument and six-argument constructors exist. A test should confirm that opening the home tab still emits exactly "home_show" and "home" with action "show".